The static singleton field in NativeActivity, and the matching one in AchevementUtil, is named gInstances even though each holds one instance. The plural name misleads readers. Rename it to the singular form in both classes, and in the doc comment that refers to it, with no change in behaviour.

NativeActivity keeps a private static field gInstances. It is set to this in onCreate, cleared to null in onDestroy, and returned by getInstances(). AchevementUtil follows the same pattern with its own private static gInstances. Its static entry points SignIn, SignOut, ShowAchievements, IsOKAchievement, UnlockAchievement and GetSigninStatus all dereference that field, and a class comment names it as well. Each field holds exactly one object, so the plural name is simply wrong.

I am renaming both fields to gInstance. That means updating every read and write in both classes plus the comment, otherwise the code will not compile. I am keeping the public method name getInstances() because other code, such as AchevementUtil.Initialize, calls it by that name. Renaming it would widen the change to every caller, and Unity-side callers probably need a look first. The fields are private, so nothing outside these classes can break. Null handling and lifecycle ordering stay exactly as they are. A compile plus a quick smoke run of Initialize, SignIn and GetSigninStatus is enough to confirm the behaviour is unchanged.